Toast messages across the app are shown through more than one helper. Most screens use app.util.ToastUtil, but some still import app.core.util.ToastUtil. Every caller should go through a single toast helper in app.util under its settled name, ToastUtils. That removes the duplicate entry points, so user-facing messages such as "跳转到…" or "没找到文件" all come from one place and keep working once the old names go away.

In this horizontal courseware fragment, PlayCourseWareHFrag, toasts are shown through ToastUtil.showAppToast. One call announces a seek ("跳转到" plus TimeUtil.formatClock(second)). The PDF branch has three more: when an activity resolves for the intent, when no PDF app is installed, and when the file path is missing. The sibling PlayCourseWareFrag and PlaySummaryFrag do the same thing. A few files, such as PlayDetailFrag and PreviewActivity, import a separate app.core.util.ToastUtil. The need is to consolidate these on app.util.ToastUtils.

I'm keeping this purely mechanical: switch the import to app.util.ToastUtils and update each call site. Message text and the branching around resolveActivity stay exactly as they are. I'm not adding a local alias or a wrapper, because that would just keep the old name alive. ToastUtils still needs a check that its showAppToast takes the same String argument, and that nothing still references the old classes after the other files are moved over. The compiler is the main test here. A quick manual run should confirm the seek toast and the PDF-missing toast still appear with the same text.